The purchase action mapper declares its reactive values with a mix of app-specific wrapper types (CheckoutSession, ResultSingle) and internal RxJava operator classes. Anything that hands it a plain RxJava stream, or takes one back from it, has to go through those wrappers or internals. That ties the checkout code to RxJava implementation details and makes the signatures awkward to call and to mock. PurchaseActions, and the related address-search, questionnaire and quote-fetching code, should declare their fields, constructor parameters and locals with RxJava's public Observable and Single types. Every purchase flow must behave exactly as it does today.

Right now PurchaseActions keeps its source as a CheckoutSession, and its constructor takes one. Inside apply, the payment use cases are typed as CheckoutSession: the membership purchase in case 0, the charter checkout command result in case 2, and the flight payment in the last case. Their subscribeOn results are held as z0_2. The quote and checkout result singles are typed as ResultSingle. The concat and just calls go through static methods on CheckoutSession. Nothing about this is behaviourally wrong. But the declared types leak either app wrappers or internal operator classes into the signatures, and the same pattern shows up in AddressSearchFunction, QuestionnaireService and CombinedQuoteFetcher.

The need is interoperability. Code that produces a plain Observable, such as the payment factories and the command execute() calls, should be able to feed this class directly. Tests should be able to construct PurchaseActions with an ordinary Observable. So I retype the source field, the constructor parameter and the payment-stream locals as io.reactivex.rxjava3.core.Observable. I retype the ResultSingle locals as Single, and call Observable.concat and Observable.just in place of the CheckoutSession statics. The sibling files get the same treatment. For example, ResultSingle.success becomes Single.just and ResultSingle.zip becomes Single.zip.

I am not trying to strip every concrete operator type in this pass. Locals like n0_2, c1_2, v_2 and g_2 stay, and so do the constructed operator objects. Rewriting them all as fluent calls would be a much larger edit with more room to change the operator wiring by accident. The narrower goal is that the public-facing types are core RxJava. One wrinkle: a few of those remaining locals are assigned from calls that now return core types. Examples are ofType on the source assigned to n0_2, takeUntil on Observable.concat assigned to c1_2, and an n_2 from the completable package assigned to Single. I still need to check that each of those assignments type-checks. If one doesn't, I'll widen that local to Observable or Single rather than cast. The Observable import also ends up appearing twice in the import block. Identical single-type imports are tolerated, but I may tidy that.

Wider effects: every caller that constructs PurchaseActions now passes an Observable. If CheckoutSession already extends Observable, those callers still compile, but that needs a look. The factory methods, MembershipPaymentFactoryImpl and CharterPaymentUseCaseFactoryImpl createPaymentUseCase, and CharterCheckoutCommand.execute now have their results held as Observable. Those files probably need their return types updated alongside this one. The same goes for whatever consumes QuestionnaireService.loadQuestionnaire, which becomes a Maybe, and CombinedQuoteFetcher.get, which returns a Single.

Behaviour has to stay identical, including the edge cases the comments describe. In case 0, ClearEffect is emitted only after the payment stream completes, and never on error or after takeUntil cancels. In the flight payment case, takeUntil wraps the whole concat, so an early SingletonCommand also suppresses DismissIntent. Case 1 and the last case subscribe on the io scheduler. Case 2 calls execute() at mapping time without a subscribeOn. The casts to SchedulerSet and the factory impl classes still throw if other implementations are injected. None of that should move.

A test should build PurchaseActions with a plain subject as the source and drive each kind. It should assert three things. First, a later SingletonCommand cuts off an in-flight payment. Second, ClearEffect or DismissIntent appears only after successful completion. Third, the quote and checkout singles map through their mappers unchanged. Plain Observable inputs make these tests straightforward to write.